Several test classes each carry their own copies of the same small helpers: counting list rows, reading a row's text, and dragging a finger up over a scroll view. TeacherSchoolTest borrows them from TeacherTest through static imports. The copies drift apart, so one shared set is wanted for every test.

Right now TeacherTest holds package-private static count and rowText helpers, and TeacherSchoolTest reaches them through a static import of TeacherTest.count and a qualified call to TeacherTest.rowText. CourseTest and TeacherPageTest each keep private copies of count and rowText, plus a private pullUp(View) that dispatches a down, ten moves and an up. All of these classes already extend AppTest, so that base class is the natural single home. I'm putting protected count, rowText and the touch helpers there rather than keeping TeacherTest as an informal utility holder, which couples unrelated tests to it.

A name clash appears: TeacherTest already drags a TwinklingRefreshLayout, while the scroll-view version is also called pullUp. I'm keeping pullUp for the refresh layout, renaming the scroll-view drag to dragUp, and updating its call sites. count takes an AbsListView so that GridView works too. In TeacherSchoolTest the count import goes away and rowText is called unqualified. The other TeacherTest imports, pickImage, pull and row, still resolve. The existing assertions, 20 rows and the text of row 19, should pass unchanged.